The networking code names things badly. The controller's abstract "process" method actually sends a message, and the interval-timer and averaging helpers use verbs that hide what they do. The client's reported bandwidth should also come from the bytes it really sends each interval.

Today NetController declares an abstract process(AbstractMessage) that both controllers implement by sending. In its update path, when rateLimiter.hasElapsed(time) fires, it sets bandwidth to latencyAverage.push(pendingBytes) and then zeroes pendingBytes, so each sample should cover one interval. On the client, though, flushPending adds what resendPending returns to resentMessages, not to pendingBytes. So the client's bandwidth figure probably never reflects its traffic, which still needs a check. I am renaming process to send, hasElapsed to tick and push to smooth, and having the client's update add networkModel.update's result to pendingBytes.

I am renaming rather than adding aliases, so one vocabulary is used everywhere. Every caller has to follow: ServerController, ClientController, FetchTeamFlagGoal and LoginStatusBar, and probably others. tick must keep the old meaning, true once per interval and then re-armed. smooth must still return the averaged value. A test should check that bandwidth is the smoothed per-interval byte count and that the count resets after each tick.